The channel members list has to merge the guild, presence and voice-state maps through RxJava's combineLatest. The shared combiner can't be passed there today because it doesn't implement RxJava's standard three-argument function type. It should plug straight in, so the list updates whenever any of the three sources changes.

Today MembersListMapsCombiner is a stateless singleton that implements an interface imported as rx.b.i, whose name is unclear, and does its work in a method called a. That method casts the three arguments to Map and hands them to WidgetChannelMembersList.MembersListHelper.access$1800 in the order guild, presences, voice states. The three-source combineLatest overload takes an rx.functions.Func3 and invokes call, so this type doesn't fit there. I could wrap it in a lambda at the call site. But making the singleton implement Func3 itself, and renaming a to call, keeps one shared instance with no adapter around it. getInstance should return Func3 as well.

The raw types, the casts and the argument order stay exactly as they are. The comment warning against swapping them still applies. Anything else that refers to this class through rx.b.i or calls .a probably breaks and needs a look. A test should pass three known maps through call and check that the result matches calling the helper directly with the same maps in the same order. It should also check that getInstance always returns the same instance.